When several truck visit documents are selected for reprint, only the last request's failure messages are shown to the user. Failures on earlier documents are silently lost. Also, if no console is set, the console prompt can be triggered once per selected document. Users need to see every failed reprint, and the console prompt should come up at most once.

Right now `execute` loops over `inPrimaryKeys` and, for each key, reads the user context and console gkey. It then either calls `ConsoleProvider.getConsole` or calls `reprintDocument`, storing the result in a single `response` variable that each pass overwrites. `ViewHelper.displayMessagesIfNeeded` runs only once, after the loop, so any error from an earlier document is discarded. The existing comment even says so. A second problem is in the null-console branch: it hands all of `inPrimaryKeys` to `getConsole` but does not leave the loop, so it runs again on every iteration. It probably prompts the user repeatedly.

I'll move the display call inside the else branch so each reprint's messages are shown as soon as that request finishes. I'll add a `return` right after `getConsole`. The console provider already receives the full key array, so stopping there is reasonable. I'm not merging the messages into one combined response, because I'm not sure how `BizResponse` merges messages, and per-request display is simpler. The comment needs updating to match. A test should select several documents where an early one fails, and check that its severe message appears. It should also check that with a null console, `getConsole` is called exactly once and no reprint happens.